Several names in the quiz code no longer say what they hold, and that makes the adapters and activities hard to read. The result-analysis adapter takes a map of question number to correct/incorrect, but the parameter is named as if it held submitted answers, and its Javadoc has to warn about that. Its view holder calls the question-number label a chapter title. Rename these so each name matches what it carries, with no change in behaviour.

In QueAnalysisRecyclerViewAdapter the constructor parameter is submitedQueWithAns, but the Javadoc says that, despite its name, it maps question number to correct/incorrect. The value goes straight into the submitedResult field and into keySet. I am renaming the parameter to submitedResult so it matches the field, and dropping the "despite the parameter name" caveat. The rule that the keys must match the labels in mData stays. The view holder's ch_title is bound to R.id.questionnoresult and set to mData.get(position), which is a question-number label, not a chapter title. I am renaming it to queNumber in both the holder and onBindViewHolder. I am not renaming the field or the layout id. Changing the id would spread into XML for no real gain.

The same cleanup probably applies elsewhere: Chapterno/pageno in the two loadDataFromAsset methods, the untitled mTitle0/mTitle1 arrays, a TextView in McqActivity, and SubMainAdapter's click handler, which is named like a bind callback. All of these are pure renames. The parameter rename is internal, so callers that pass the map positionally are not affected. Label parsing, the NumberFormatException on a non-numeric label, and skipped handling all stay the same. Nothing new needs testing. A build, plus a check that the analysis screen still colours each question row the same way, should confirm nothing moved.